The upload button's tint never shows the pressed color. The state order in the color list makes enabled match before pressed, so a pressed, enabled button keeps the normal purple. The stream handling in ImageUploader also leaks. The stream opened only to read a photo's size is never closed. So is the raw content stream that gets recompressed. Pressing the button should show the pressed purple, and every stream should be closed once it is used. Leaked streams hold file descriptors and content-provider resources across repeated uploads.

On LOLLIPOP and later, the button tint is built from a ColorStateList. Its states are disabled, enabled and pressed, in that order. ColorStateList takes the first entry that matches, so an enabled button that is pressed matches the enabled entry. The pressed entry, brandPurpleColorPressed, can never be reached while the button is enabled. The old comment says as much and treats it as intended, but the user never sees pressed feedback. I'll move the pressed state to the front and reorder the colors to match, so pressed gets brandPurpleColorPressed and disabled and enabled both keep brandPurpleColor. I'll rewrite the comment to describe the new order.

Next, the stream leaks. In the size calculation, getCompressedInputStreamFromPhoto returns a stream that is read only for available() and then dropped. I'll wrap the read in try/finally and close the stream there. The surrounding catch already handles exceptions, so an IOException from close is covered. In the photo-file branch of that helper, cr.openInputStream(photo.uri) goes straight into compressInputStreamToInputStream and the raw stream is never closed. I'll keep the raw stream in a local and close it in a finally once compression has consumed it. I'll catch the close failure and log it with Logger.TDLogE, so a close error can't hide the compressed result. The non-photo branch returns the raw stream to the caller, so it must stay open there. Closing it is the caller's job. Other callers of getCompressedInputStreamFromPhoto probably need a check that they close what they get back.

Tests should check three things. The pressed-and-enabled state should resolve to the pressed color. The disabled and enabled states should still give brandPurpleColor. The streams should be closed after a size query and after compression, including when compression throws.